The game launcher's menu configuration is incomplete. When the splash screen hands off to the main menu, the bundle describing the menu's views leaves out the game row layout and the ids for the row's icon, name and summary. The menu only renders its game rows when a caller fills those in, and the menu tests do that today with borrowed ids from an unrelated tournament-result row. The launcher should supply the real game row layout and ids itself. Separately, choosing a league must refill the game list whether that league holds one tournament or several, and this needs test coverage.

In the menu test's setUp, the intent comes from the launcher's putGameExtras, which is called by reflection. The test then reaches into the "main_menu_view" bundle and adds five keys by hand: "list_item", "list_item_short_device", "game_icon", "game_name" and "game_summary". The values are Layout2.list_item_game_result with ViewIds.img_view, tournament_name and tournament_summary. The test comment says outright that the launcher's bundle "must carry" these keys as well. So production is missing them, and the test hides that gap with ids from a different row layout.

The fix belongs in GameSplashActivity's view bundle. It should put the real R.layout.list_item_game for both list item keys, and R.id.game_icon, game_name and game_summary for the row fields. Once the launcher carries them, the test's patch goes away along with the Bundle import, and setUp exercises the bundle the app actually ships. I could keep patching in tests, but then a missing key would never surface outside the suite. The adapter test should switch to the same R ids, so both tests agree on one row layout.

The league path is the other gap. A league names its tournament node through "instance_node_name". That node may be a single JSON object or an array, and the menu has to list one row for an object and one row per element for an array. Whether MainMenuActivity already handles both forms still needs a look. I'll drive it through the two handlers the activity exposes, MainMenuActivity$19 and $20. Their names are unclear, but the first takes a FeeAdapter over the leagues and responds to onSelected, and the second takes the league array and responds to onItemSelected. That means importing FeeAdapter and JSONArray.

The test should load the menu with the paid tournament and build two leagues: "Pro", whose node is the single PAID object, and "Free", whose node is an array of FREE_4 and PAID. Picking "Free" should leave two rows in the game list. Then selecting position 0 should refill the list with the single "Pro" tournament, so the count drops to one. Switching from the array league to the object league also shows that the refill replaces the old rows rather than adding to them.